The strategy screens in the float window use a grid class from the float-window package, while other screens use a different grid class for the same job. These near-identical grids drift apart and tie the strategy code to float-window internals. The strategy grid holders should use the grid class that belongs to the strategy module, with unchanged display and behaviour.

FloatStrategyGridHolder keeps a FloatGridView field and casts the view found at R.id.grid_view to FloatGridView. FloatTypesHolder does the same, and GameGroupListHeader uses MyGridView. These look like the same grid meant to sit inside a scrolling list. The strategy module's StrategyGridView probably serves that purpose, so I point the field type, the cast and the import at it. The rest of the holder stays as it is: the shared data list that refreshData changes in place, and StrategyGridAdapter. Keeping FloatGridView and only renaming would leave the duplication in place.

The cast only works if the layout declares the same class. Every layout that holds R.id.grid_view for these holders still needs a look, and so does id_gv_header_my_group. Each must name StrategyGridView, or the cast gives a ClassCastException at runtime. A test should inflate each item layout, build the holder without a cast failure, and check that the grid still shows every item after refreshData.